Activity-result callbacks such as RenravoTvFilterCallbacks implement ActivityResultCallback as a raw type. They take an Object and cast it to ActivityResult by hand. The callbacks should declare the ActivityResult type they actually handle, so the compiler checks it and there are no unchecked casts or raw-type warnings.

Right now RenravoTvFilterCallbacks implements OnLoadMoreListener and raw ActivityResultCallback. Its onActivityResult(Object) starts with a cast to ActivityResult, and then it reads the fragment's authAuthenticator. HomeLoginResultHandler has the same pattern, and probably other callbacks do too. The raw type means nothing at compile time ties the callback to the launcher's result type. A mismatch would only show up as a ClassCastException at runtime.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly, dropping the cast. The body stays as it is. Keeping the raw type with an instanceof check would only keep hiding the problem. The registration sites (registerForActivityResult with StartActivityForResult) probably already produce ActivityResult, but I need to confirm each one still compiles against the typed callback. I'll apply the same change to the sibling handlers. Behavior should be unchanged, so a test only needs to confirm that delivering an ActivityResult still reaches the fragment's authentication handling.